Several view binding classes, including the developer options screen's binding, look up every child view through a helper called `f.o`, imported from `net.minidev.asm`. The name is unclear, and the package has nothing to do with view binding. Reviewers cannot tell what the lookup does, and the screens depend on a package that should play no part in finding views. I want these bindings to find their child views through the view binding library's own lookup. Behaviour must stay the same: the same views in the same order, null for an absent id, and the same cast failures.

Today `bind` in `ActivityDeveloperOptionsBinding` walks the layout ids in field order. The `action10Button` to `action20Button` lookups come before `action4Button` to `action9Button`, and `tvRazerIdEnvSpinner` comes last. For each id it calls `f.o(rootView, id)`, casts the result to the declared type, and breaks out to `missingId` on null. The `toolbar` include is checked for presence and then bound with `M3MaterialToolbarBinding.bind`. At the end the root is cast to `ConstraintLayout`. Every lookup goes through the one imported helper, `net.minidev.asm.f`.

That helper is the problem. The name `f.o` is unclear, and it lives in a package unrelated to views. So every binding class silently depends on that package being present and on whatever `o` happens to do. The class already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this purpose. I switch to it, which needs only the `androidx.viewbinding.ViewBindings` import, and drop the `net.minidev.asm.f` import.

I considered two other options. One is calling `rootView.findViewById(id)` directly. The other is writing a small private wrapper in each class. The library helper is better than both. It keeps the null-on-absent contract that every `break missingId` relies on, and it reads the same in every binding class. It also avoids a hand-rolled helper that would need its own review. Before settling, I still need to check that `f.o` and `findChildViewById` agree on the edge cases. The main one is whether a lookup can match the root view itself or only its descendants. No id here should be the root's own id, but I should confirm that against the layout.

The rest of the behaviour stays as it is. The casts are untouched, so a view of the wrong class under an id still throws `ClassCastException` rather than being reported as missing. `s3EnvSpinner` still casts to plain `Spinner`, which an `AppCompatSpinner` passes. `separator` and `toolbar` stay plain `View` and need no cast. The lookup order is unchanged, so when several views are absent, only the first one in field order is reported, as the comments say. The toolbar is still checked for presence before its nested binding is created. I leave the comments alone, because they describe behaviour that does not change.

Other binding classes use the same helper and need the same swap:
- `M3ActivityGameDetailBinding`, in its `missingId` block.
- `M3LayoutOobePermissionSummaryBinding`, in its nested if-chain, where `M3LayoutOobeMockSystemPopupsBinding.bind` is still called on the included view.
- `FragmentRemotePlaySettingsBinding`.

Further binding classes probably use it as well, so I search the whole project for `f.o(` and for that import, and not just these files. Once nothing references `net.minidev.asm.f`, the build's dependency on that library still needs a look. Something else may legitimately use it, so I don't remove the dependency blindly.

Tests should pin down the unchanged contract. Binding a fully inflated developer options layout should give non-null fields, including `binding_toolbar`. Removing a single view's id from a test layout should make `bind` fail and name that id. Removing two ids should name only the earlier one in field order, for example an `action1x` button ahead of `action4Button`. Swapping a view's class under an id should still throw `ClassCastException`. The same checks are worth running against the game detail and OOBE permission summary bindings, since they share the lookup.